When the main screen opens, the flags set by applyStyles are lost. onCreate sets the light navigation bar flag afterward, and that call replaces the whole flag set. The window should keep both the 4098 flags from applyStyles and the light navigation bar flag.

In onCreate, applyStyles runs first and ends by setting system UI visibility to 4098. Right after it, onCreate calls setSystemUiVisibility(16) for SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. setSystemUiVisibility replaces the whole flag set rather than adding to it, so only 16 is left when onCreate returns. The existing comment even says so. One option would be to put 16 into the value applyStyles writes. I would rather have onCreate read the current flags from the decor view with getSystemUiVisibility and OR in 16. That keeps whatever applyStyles sets and stays correct if its flags change later.

The comment above applyStyles has to change too, so it says both sets stay in effect. The same overwrite happens in the other activities, and they should get the same fix. A test should check that after onCreate the decor view's flags include both the 4098 bits and 16.